The SDK's shared preferences helper has opaque class and method names (k_2 with a, b, c, d). Callers storing the app id, user id, GDP location and cached waterfalls are hard to follow. Give it descriptive names, keeping stored values and behaviour unchanged.

Today TapsellPlus.initialize sets k_2.context from the activity's application context, stores PREF_APP_ID with d, and generates a random UUID for PREF_USER_ID only when c returns null. setGDPRConsent also sets k_2.context. Elsewhere, a() is the singleton accessor, b() hands back the raw SharedPreferences, c reads a string and d writes one. Nothing about these names says what they do, so every call site needs a comment or a lookup to read. I'll rename the class and give its methods names that say what they do rather than adding a delegating wrapper, which would leave the unclear name in place.

The stored data must survive an upgrade, so the preferences file name and every key have to stay exactly as they are. I still need to confirm the file name in the existing helper. Context must still be assigned before the first getPreferences call. The same rename has to reach WaterfallManager, WaterfallResponseCallback, GdprLocationManager, DeviceInfoProvider and DeviceInfoProviderTest. The test should still check that the user-id header matches the stored PREF_USER_ID.